When a recording is stopped, the PCM writing loop can fail or misreport errors. The field holding the audio recorder may be cleared or released from another thread mid-loop, and a failed read during shutdown can look like a real error. Stopping a recording should end the loop cleanly, without spurious error handling.

Right now the loop checks isRecording and audioRecord on every pass, then calls audioRecord.read. The check and the call each read the field separately. If the stop path on another thread nulls audioRecord in between, the read can throw a NullPointerException. The stop path probably also stops or releases the recorder, which makes read return a negative code. That code then goes down the ERROR_INVALID_OPERATION branch, which logs an error and posts a runnable to mainHandler, as if recording had really failed.

I'll copy audioRecord into a final local once before the loop and use only that local in the loop, so the reference can't change partway through. Then, when a read returns zero or less, I check isRecording first. If recording has already been stopped, I break out quietly instead of reporting an error.

A test should stop recording while a read is blocked. It should check that the stop causes no crash and no error callback. It should also check that a genuine invalid-operation read during active recording is still reported.